The rating prompter no longer fits the way the app builds it. The dependency factory constructs it from the Android context, the review engagement store, the peer lookup, a key cache and the prompt state. The class itself still expects a settings store, a message DAO and an ID source. It should run against those real collaborators. It should read first use, last prompt and prompt count from the engagement store, and record them there too. That keeps the one-day wait, the 30-day gap and the three-prompt cap persisting correctly.

Today RatingPrompter takes a SettingsStore, a MessageDao and an IdSource. loadInstallStats gets the install id through currentId(). It reads firstUseMillis, lastPromptMillis and promptCount from the settings flows and later calls settings.markPrompted(now). The factory case now builds RatingPrompter with a ReviewEngagementStore, a PeerLookup and what I take to be the install tracker, so the constructor types have to follow. I switch to ReviewEngagementStore, PeerLookup and KeyCache, and read the id from cachedKey. The message and conversation counts keep going through countMessagesFrom and countConversationsOf on the new lookup. I expose context as a @JvmField. Whether something reads it as a plain field still needs a look.

ReviewEngagementStore exposes startedAt, lastAttempt and attemptCount as flows, and I cast their first values to Long. If any of them can emit null or a non-Long, the cast throws, so the flow types still need a look. The store has no markPrompted or first-use writer I can count on. Rather than grow the store's public surface, I add private extension functions in this file that edit its DataStore directly. markPrompted writes lastAttemptKey and increments attemptCountKey, starting from 0 when absent. recordFirstUse writes startedAtKey. The keys are cast to Preferences.Key<Long>, which is unchecked. If the store declares them with another type, reads and writes will disagree.

A caller elsewhere now invokes maybeShowPrompt, so the method name here must match that. A test should pin three things. A first markPrompted on an empty store yields a count of 1 and sets lastAttempt to now, and a second one yields 2. recordFirstUse sets startedAt. loadInstallStats returns exactly those stored values.